The house statistics test starts its viewing through a generic helper and relies on whatever houses that helper picks by default. The comment says the viewing covers the seed's two houses, 翠湖苑8栋2单元1202 and 阳光花园3栋1单元101. The test should name those two houses explicitly so its setup is clear and stable.

In HouseStatisticsActivityTest, the setup adds a house and then calls NewSendDaikanActivityTest.startViewing() with no arguments. After that it writes a follow-up for 阳光花园. The comment claims the viewing covers the seed's two houses, but nothing in this test enforces that. Which houses get picked depends on startViewing's default behaviour in the other test class. If that default changes, or the house list order shifts (for example because of the house this test just added), the statistics could count different houses and the assertions would break or mislead.

I'll call NewSendDaikanActivityTest.startViewingOf with the two house names, "翠湖苑8栋2单元1202" and "阳光花园3栋1单元101", so the dependency shows up at the call site. I still need to check that startViewingOf exists there and picks houses by exact name. The names must match the seed data character for character. The rest of the test stays the same: the follow-up text and the tab click on NewMainActivity. The test should pin down that the statistics reflect exactly those two viewed houses.